The bleed, trim and art boxes in the PDFs we generate come out wrong. The bleed box is too small, and the trim box ends short of the image. Print shops rely on these boxes for cutting and bleed, so each box must match the area it describes.

In PdfCreator, a Rectangle built from four numbers takes the lower-left and upper-right corners, not an origin plus a size. The current code treats the last two arguments as sizes. The bleed box is built as (BLEED, BLEED, pageWidth − 2·BLEED, pageHeight − 2·BLEED), so its top-right corner is inset by 2·BLEED and the box is lopsided. The trim box is (TRIM, TRIM, imgWidth, imgHeight), so it stops TRIM short of the image's far edges. The comments above both boxes describe this same mistake as though it were intended, so they need rewriting too.

The fix is to use upper-right corners. The bleed box becomes (pageWidth − BLEED, pageHeight − BLEED), inset evenly on all sides. The trim box becomes (TRIM + imgWidth, TRIM + imgHeight). Art and trim share one rectangle, so both are fixed together. The crop box already uses the full page size, so it needs no change. A test should read the boxes back from a generated PDF and check each corner. The bleed box should be symmetric about the page centre. The trim box's width and height should equal imgWidth and imgHeight.